Text typed into a row field (a comment in the comment screen, a quantity in the shopping cart) is lost when the user taps submit or checkout while that field still has focus. It is only stored on focus loss. Submitting should keep whatever was typed last, and tests should check this the way a user would trigger it.

The comment boxes and cart quantity fields save their value in an OnFocusChangeListener. Tapping submit or checkout does not take focus away from the last box, so its value never reaches the JSONArray or the order. OrderTest hides the gap by calling getOnFocusChangeListener().onFocusChange(box, false) by hand. Before building their data, submit() in CommentActivity and the checkout branch in ShoppingCartFragment should clear the window's current focus. That fires the listener the normal way instead of copying its save logic into the buttons.

To test this honestly, a field has to be able to take real focus. row() asks the adapter for a fresh, detached view, so focus on it means nothing. I add shownRow() in BuyerTest. It idles the main looper so the ListView lays out, then returns getChildAt adjusted by header count and getFirstVisiblePosition. OrderTest then calls requestFocus and setText. CheckoutTest types the quantity "2" into the 五花肉 row and leaves the cart count at 1, so the checkout has to pick up the typed value.